The Robolectric unit tests obtain their context through androidx.test's ApplicationProvider. The unit tests should get the application straight from Robolectric instead, so the local JVM tests keep working without relying on that androidx.test entry point.

Right now DownloadManagerTest builds its context with ApplicationProvider.getApplicationContext<Context>() and hands it to DownloadManagerImpl.getInstance. The same pattern appears in the other Robolectric test classes. Robolectric itself exposes the running application through RuntimeEnvironment.getApplication(), so I can take the context from there and drop the androidx.test import. The test already runs under RobolectricTestRunner, so the application is available when the field initializer runs. Probably the androidx.test dependency is being trimmed or is unreliable here, but that still needs a look.

The swap is mechanical. In this file I import org.robolectric.RuntimeEnvironment and cast the result to Context. That keeps the declared type of context the same, so nothing downstream changes. The other test classes need the same swap, casting to App where they need the app type. A full test run should confirm the download behaviour is unchanged.